In the add-to-cart dialog, a spec can be confirmed only once. After that, tapping a different spec still leaves the old spec id in place, and the label stays disabled, so the user cannot confirm the new choice. Switching to a spec with less stock also leaves the count above what that spec has. When adding to the cart fails on the network, nothing tells the user. The dialog should follow the spec the user actually picks, keep the count within its stock, and report network failures.

Right now the item click handler moves the adapter position, updates the spec label, sets maxNum from the new spec's goods_num and refreshes the stock text. It never touches productId or the label's enabled state. Confirming disables textShopGuige and stores productId. So once a spec is confirmed, the label can't be tapped again, and productId keeps the old spec's id even after the user picks another spec. That means addCar can send a spec the user no longer has selected. Also, num isn't clamped here, so it can stay above the new maxNum until the user taps plus or minus.

On each spec tap I'll re-enable the label and clear productId, so the new choice has to be confirmed before it counts. I won't keep the old id around, since it may belong to a different spec. After setting maxNum, if num is larger I'll lower it to maxNum and update textShopNum. One open edge: maxNum can be zero, which drives num to zero; the plus and minus handlers and the buy path probably still need a look for that case. The tap-time snapshot comment stays accurate. Because the clamp runs before that point, the snapshot now sees the clamped num.

In addCar, onError currently does nothing. It should show "网络错误" through Tools.showInfo, and the doc comment needs updating to match.

A test should check that a second tap and confirm sends the second spec's id. It should also check that the count drops to the new cap and that a failed request shows the message.